The watermark screen records feature use through a call named d_2.h, and a reader cannot tell from that call what it does. The call should read plainly as "log a feature use" wherever it appears. Behaviour has to stay the same, including feature number 6.

WatermarkActivity starts a DispatchRunnable thread on the chosen picture path, then calls d_2.h(this, 6). The class's own doc comment says it is Umeng usage analytics, and that h records one use of a tool, with 6 meaning watermark removal. The names d_2 and h give no hint of this, so the call here reads like a mystery step right after the work is dispatched. The same class has a method g that records exports and a RIFF byte table c used by the cache recovery scanners.

Adding a comment at this one call site would fix only this file. I'd rather rename the class to UsageAnalytics, h to logFeatureUse, and g to logExport, and update every caller together: CompressActivity, FixActivity, the export click listeners, and AlbumControls. The byte table becomes tertiaryPattern so the two cache recovery classes still compile, and the recovery comment that mentions d_2.c needs the new name too. Only names change; the argument 6 stays. A build, plus a check that watermark removal still logs the watermark item, should cover it.